The chapter post screen's view model calls comment repository functions whose names do not say what they fetch or post. Examples are getReplyList, getCommentList, handleListenReply, handleChapterComment and addCommentReply. Similar vague names are used across the novel, segment and listen screens. Reading the view model, nobody can tell which list a tab loads or which endpoint a reply reaches. This makes it easy to wire a tab to the wrong data. Each call should say plainly what it does: whose posts it loads, for which source, and which kind of comment or reply it adds or pages through.

Right now ChapterPostModel routes everything through CommentRepository.instance with generic names. replyListResult calls getReplyList and commentListResult calls getCommentList, each with two Int params. The add path branches on a type string. "type_listen_chapter_comment_reply" goes to addListenCommentReply, "type_chapter_comment" goes to addChapterComment, and anything else goes to addCommentReply. The paging path works the same way with handleListenReply, handleChapterComment and handleCommentReply. NovelPostModel also calls a getReplyList. Given that overlap, I can't trust any of these names to tell me which endpoint is hit.

The repository is getting a block of "my posts" fetchers named by source: getUserNovelPosts, getUserListenPosts, getUserChapterPosts, getUserEpisodePosts, getUserSegmentPosts and getUserRolePosts. Each one maps directly to a getUserRelease… api call. In this model, the reply-list tab should load the user's chapter posts and the comment-list tab should load their episode posts, so I point those two at getUserChapterPosts and getUserEpisodePosts. The writers and page loaders get names that state their subject. These are addListenChapterCommentReply, addComment and addChapterCommentReply for adding, and getListenChapterCommentReplyPage, getChapterCommentPage and getChapterCommentReplyPage for paging. I'm keeping the existing branching and argument order instead of reshaping it into a `when`, so the rename stays mechanical and easy to review. The LiveData property names still say "reply" and "comment". I'm leaving them alone here, but they probably deserve a follow-up. The inline comment above the paging branch still says unknown types go to handleCommentReply, so that wording needs a look once the function is renamed.

The edge cases don't change. A null params value still makes switchMap emit nothing. The paging list keeps its layout: it[0] and it[1] are Ints and it[2] is the type string. Any type I don't recognise still falls through to the reply-page call. The other view models (NovelPostModel, SegmentPostModel and the rest) have to move to the new names at the same time. Whatever repository functions they referenced also have to exist under the new names, or the build breaks. Every other caller of the old names still needs checking.

A test should pin down the routing. Each type string should reach the expected repository function with the params in order. An unknown type should reach getChapterCommentReplyPage. Each of the two list tabs should hit its own getUserRelease… endpoint.